In BlurredImageView, the local variable that holds the bottom edge of the source rectangle is called cropRight. Anyone reading the crop math has to rely on a comment to learn that "right" really means "bottom." That is easy to get wrong when the navigation-bar offset or the drawBitmap calls change. The variable should be named for what it is, so the code reads correctly without the explaining comment. How the band is cropped and drawn must not change. Other classes are getting similar naming cleanups at the same time.

The view works out a band from the lower part of sourceBitmap. cropLeft comes from the screen width times scaleRatio and a small bitmapRatio. The misnamed variable starts at the bitmap's height. cropTop sits one scaled cropHeight above it. Both edges then move up by the same amount, navBarHeight when there is a navigation bar and cropLeft otherwise. The value is only ever passed as the fourth argument of new Rect(left, top, right, bottom) in the two drawBitmap calls, so it is the bottom edge. The right edge is computed inline as cropWidth times scaleRatio plus cropLeft. The name cropRight is simply wrong, and a comment exists only to warn about it.

I am renaming it to cropBottom everywhere: the declaration and its zero default, the assignment from getHeight, both subtractions, and both Rect constructions. The explanatory comment then shrinks to a note that the bottom edge starts at the bitmap's bottom. I considered a different fix: pulling the right-edge expression into its own variable and keeping cropRight for that. That would mean rewriting the Rect arguments and risks moving values between positions. A straight rename keeps every expression and every Rect argument position exactly as it is. The name just follows the existing usage.

No behaviour changes. The arithmetic, the ordering of the navigation-bar branch and the sourceBitmap null checks stay the same, and when the bitmap is null the value stays 0. The variable is local, so nothing outside the method refers to it. Other classes are getting similar renames in the same pass, such as bg2 to backgroundBitmap, layoutParams to cardParams and layoutParams2 to listParams. Those stand on their own and do not affect this file. A test, if one is added, should pin the source Rect for a known bitmap height, cropHeight, scaleRatio and navigation-bar height. It should check that bottom equals height minus the offset and that top stays one scaled strip above it, both before and after the rename.